The resource lookup code, along with several UI and parser classes, is cluttered with explicit casts to Object where the value is already assignable to Object. These casts add noise and hide what the code actually does. Remove the needless casts without changing any behavior.

In this class the lookup method returns the key cast to Object in three places. The first is when there are no bundles. The second is when no English bundle exists after a miss. The third is in the MissingResourceException handler. The English-bundle loader also writes `((Object) rb).getClass()`. Each of these casts is an upcast that the compiler would apply implicitly. A ResourceBundle already has getClass, and a key can be returned as Object directly. None of them changes the type that overload resolution sees or the runtime result, so dropping them is purely cosmetic.

Other classes have the same pattern: MessageFormat argument arrays, Vector.addElement calls, grid data getters and a ternary in the parser. I'm cleaning those in the same pass. The ternary needs one check. With both casts gone, its type becomes the common supertype of m_oVariable and m_oComp. That still assigns to the Object local, so oSource keeps the same value. I'm leaving the downcast to OiixJarClassLoader alone, because it is a real check. No new tests are needed. The existing lookup paths should still echo the key back unchanged, for example "FOO_TITLE" on a miss.